When I fill a single glass jar with water, the water jar does not end up in my hand. The empty hand slot is left behind and the water jar lands in some other inventory slot. Filling a lone jar should swap it in place, so the water jar is held right away.

Right now the water-jar branch creates the JAR_OF_WATER stack, shrinks the held stack by one with m_41774_, and plays the sound. It then always tries m_36356_ to put the water jar into the inventory, and drops it with m_36176_ if that fails. When the player held exactly one jar, the shrink leaves the hand empty. The water jar then goes wherever the inventory's add logic places it, which is probably not the selected slot, so the swap feels broken.

I'll check m_41619_ right after the shrink. If the held stack is now empty, I return the water jar as the result through InteractionResultHolder.m_19092_ with pLevel.m_5776_(), so the hand is filled directly. This return has to happen before the inventory add; otherwise the player gets two water jars. For a stack of several jars, the old path stays: the count drops by one and the water jar is added or dropped.

A test should cover both cases. With a single jar, the same hand ends up holding one water jar and no extra copy appears in the inventory. With a larger stack, the count drops by one and exactly one water jar is gained.